MainActivityTest is unreliable. Building MainActivity probably makes network requests, because the map page loads routes at startup, but no backend is running while the test runs. In the favorites test, looking up the list by its id can also return the wrong list: other pages held by the pager probably use the same id, such as the map page's route list. Each test should run against a local test server that is started fresh and shut down afterwards. The favorites test should check the list that actually belongs to the favorites page, so its item counts mean what they claim.

Today setUp creates a session, turns off the tutorial, goes from FirstScreenActivity to MainActivity, and grabs the ViewPager. Nothing provides a server, so any requests MainActivity makes during setup() go nowhere. I will start one with Jobs.startServer() and keep the returned VindenServer in a field. It has to start first in setUp, before the session and the activities are built, because requests probably fire as soon as the activity is set up. Stopping it in an @After tearDown means it shuts down even when a test fails, so the next test gets a fresh one.

In aFavoriteIsAddedFoundBySearchAndDeleted, activity.findViewById(R.id.recycler_view) returns the first matching view in the whole window. The ViewPager keeps neighbouring pages alive, and MapFragment probably has a route list with the same id, so the favorites test can end up asserting on the wrong adapter. One option is to give the layouts distinct ids, but that changes production code just for a test. Another is to pick a pager child by index, but child order does not follow page position. The reliable way is to go through getSupportFragmentManager().getFragments(), find the FavoritesFragment, and look up the list inside that fragment's view. This needs the FavoritesFragment import.

One edge case: if the favorites fragment has not been created when showPage(2) returns, list stays null and the first assertion fails with a NullPointerException rather than a clear message. That failure is still loud, and it points at the right place. The test then pins down that this particular list starts with 0 items and changes when add_favorite_btn is pressed. MapTest, which is being written alongside, uses the same start and stop pattern for the server.